The "swipe" command in the start session only works on lists: "up" loads the next page and "down" refreshes. On a long form or other scrolling content it does nothing useful, so the rest of the screen can't be reached. Swiping should scroll such content by a page, and keep load-more/refresh for when the content is at its end or top.

Right now `swipe` searches the roots from the topmost down for the first `SmartRefreshLayout`. It then calls `autoLoadMore` for "up" or `autoRefresh` for "down", and prints "no list to swipe here" if none is found. A scrolling form has no refresh layout, or sits inside one, so the command either fails or triggers a load-more when the user only wants to move down the page. What's missing is real scrolling. I'll first look, again from the topmost root, for a shown view that can still scroll in the requested direction. "Up" maps to +1 and "down" to -1. I scroll that view by three quarters of its height and print "scrolled up/down". Only when nothing can scroll further do I fall back to the existing refresh or load-more path.

The search has to skip views that aren't shown. It also has to skip `SmartRefreshLayout` itself, because that layout may report vertical scrollability and would stop the descent into the content. Its children are still searched, so a list inside it scrolls before load-more kicks in. The order is depth-first, so the first scrollable container found wins, and that's probably the outer form. Tests should cover three cases. A long form scrolls and reaches its end. A list scrolls until `canScrollVertically` fails, and only then loads more. A list at its top refreshes on "down".